The response readers in the data, global-info, mobile and market services turn whatever object graph the server sends into live objects. They should only read the classes that service responses actually carry (parameters, data rows and tables) and refuse any other class. When a class is refused, the response should come back empty.

Both paths in DataServiceResponseHandler wrap the stream in a plain ObjectInputStream. Only after readObject returns do they compare the class with DataServiceParameter. By then every class in the graph has already been resolved and built, so that check comes too late. I'll subclass ObjectInputStream as ServiceObjectInputStream and override resolveClass. It allows com.bralador.* plus the java.lang, java.util, java.math and java.sql packages, and throws InvalidClassException for everything else. I'm probably avoiding ObjectInputFilter because the Android API levels this code targets may not have it.

Array descriptors need care. I strip the leading brackets and the L…; wrapper so object arrays are checked by element type. A primitive array like byte[] ends up with no dot, so I allow it when the original name starts with "[". A non-array class with no package is rejected. GlobalInfoService, MobileService and MarketService get the same swap, and MarketService's ObjectInputStream import becomes unused.

The test should show that a DataRow holding a String, a BigDecimal and a byte[] still reads, while a row holding a File makes the handler return null.